The research-base detail screen (route /homeModule/ReseachDetailActivity) lacks the top section that scenic spots have. It should show a carousel with the base's video, its panorama and its images, with an image counter like "1/2". It should also show the level and tags, the weather line, and the address and phone. The "images" label should jump to the first image page. Without this, research bases look bare next to scenic spots, and users cannot see media, weather or contact details at a glance.

Right now ResearchDetailActivity binds the ResearchDetailBean and fills in the name, address, introduction, route, traffic, brand and live list, but it puts nothing into the frame at the top. The top fragment that exists, ScenicDetailTopFragment1, already handles the carousel, labels, health, comfort, weather, and the address and phone clicks. So I'll give frameLayout2 a stable id, and in showDetail I'll transact ScenicDetailTopFragment1.newInstance(detail) into it. I won't build a separate top view for research bases.

The fragment needs some support to work from here. The carousel needs a panorama page, so I'll add a small PanoramaFragment that shows the cover and opens the URL in WebActivity. ScenicLabelAdapter drives the tags. The health and comfort calls need ScenicHealthBean, ScenicComfortBean and the matching ApiService endpoints. I'll also rename the binding fields to match the layout the fragment inflates: title, subtitle, regionLabel, regionText, phoneText, officialNameText and websiteText. The order of pages matters. The video goes first, then the panorama, then the images. The counter counts only the images, so it starts at "1/2" even though the adapter has four pages. The images label must therefore jump to index 2, not 0. If a base has no video or no panorama, that offset changes, and I should check how the fragment computes it.

The test opens the screen for id "rb1" against the fake server and waits until the fragment is resumed. It should then check:
- four adapter pages;
- "1/2" on the counter;
- tags "4A", "水利", "历史";
- the weather string "Home weather str 18~26";
- phone "028-87120000";
- that clicking vScenicDetailImages sets currentItem to 2.

Together these cover the media order, the data binding and the jump offset.